The order adapter still takes on a load-more module, but the order list no longer pages in more rows as the user scrolls. The adapter should drop load-more and show just the first page of 20, newest first. The order list test should then check that first page, not scrolling to a 21st row.

Today the test in OrderTest creates one order, then 21 more, and pays the first. In the unpaid tab it waits for 20 rows, scrolls to the last one and waits for 21. Then it asserts the paid order is absent. That scroll-and-grow step only works if OrderAdapter implements LoadMoreModule. Once the adapter drops that module, the list stays at the first page and the test would hang waiting for 21 rows. So the test has to change along with the adapter.

I'll keep all 22 order numbers in a list, so the first is still known for paying and the newest can be checked directly. After waiting for 20 rows, I assert that adapter.data[0] is the 22nd order, nos[21]. That pins down both the page size and newest-first ordering. The absence check for the paid order goes away. With 21 unpaid orders and only 20 shown, it would no longer prove the paid order was filtered out. A short comment notes that the adapter has no load-more. The row click and detail checks after this stay as they are.